When a payment card save is refused, for example because the verification code is wrong, the app gets no failure signal. The code dialog therefore never shows an error. A refused save should be reported as a failure, the same way a missing result already is.

Today, on a SuccessResult, savePaymentCard turns loading off and runs a `let` on the nullable result. It emits SavePaymentCardSuccess only when the result succeeded. As the existing comment says, the `let` block evaluates to Unit, so the elvis fallback to SavePaymentCardFailure fires only when the result is null. A non-null result that is not a success emits nothing, and the screen waits forever. I could restructure with a `when` over the result. The smaller fix is an explicit `else` inside the block that emits SavePaymentCardFailure, keeping the elvis for the missing-result case.

I also need to read the response through `event.data?.getResult()` and use `success` and `userMessage`. The success event carries that message as its nullable content, and those accessor names should still be checked against the model. The activity's collector maps Failure to the dialog's error state, so nothing else is needed there. Tests should cover three cases. A refused result gives Loading(false) then Failure. Null data gives Failure. A success gives Success with the user message.